The shared lifecycle contract used by our activities, fragments and the session manager has method names that say nothing about what the methods do. The names are getType2, onStart2, onPause2, onResume2, isLoading, onError2 and a getString2 helper on the application class. onPause2 actually shows the loading dialog, and isLoading actually reports whether the screen is finishing. These names mislead anyone writing a new screen or reading the callbacks. We want every implementer and caller to use names that match the behaviour, with no change in behaviour.

BaseActivity implements LifecycleController. Its onCreate path asks getType2() for a layout id and inflates it when the id is positive, then calls the abstract onStart2() for subclass setup. onPause2() shows loadingDialog and onResume2() dismisses it. isLoading() returns isFinishing(), and onError2 receives a NetResults.ErrorResult and does nothing. The download-progress code also uses MyApplication.getString2 for its messages. In every case the name contradicts or hides what the method does. The worst is isLoading, which has nothing to do with loading and means that the host is closing. onPause2 and onResume2 sound like lifecycle callbacks but only toggle the dialog.

I am renaming the methods rather than adding clearer wrappers that delegate to the old names. Wrappers would leave two names for each operation, and subclasses would keep overriding the confusing one. The new names are getLayoutId, init, showLoading, hideLoading, isClosing, onError and getAppString on the application class. Each name states its behaviour. onError could clash with other onError methods. The download callback in this class already has an onError(Throwable, boolean), but that belongs to an anonymous callback and takes a different parameter type, so the two do not collide. Still, I should make sure no class overloads it confusingly.

This cannot be done in one file. The interface declarations must change, and so must every implementer. That includes both BaseFragment variants, SessionManager's empty stubs, and every concrete screen that overrides getType2 or onStart2, such as DYUserCourseFragment. Every call site of getString2 across the app must change too. Comments that mention the old names, like the fragment class doc and the ordering notes around init, should be updated to match. Anything missed shows up as a compile error, because @Override on a vanished method fails to build, so the compiler finds the stragglers. Reflection or string references to these names would not show up that way and still need a search.

Behaviour must stay identical, and a test should pin that down. The layout should inflate only when getLayoutId() is positive and no content view exists. init() should run once, after binding. showLoading and hideLoading should toggle the dialog. isClosing should follow isFinishing for the activity, and isFinishing or isDetached for fragments.